The "connect again" button in the customer-service message popup gets the current activity from `a.a()`, a helper whose name says nothing about what it does. Other classes reach the top activity through several different `ActivityProvider` helpers. The app should use one clear, shared way to get the top activity everywhere, so this lookup is readable and consistent.

Today the `connect_again` click handler in `MessagePopup` calls `CustomerUtil.getInstance().openChat` with `a.a()` cast to `FragmentActivity`, then dismisses itself. The comment beside it already says the cast only works if that call returns a `FragmentActivity`. The name `a.a()` is unclear. `MessageReceiver` uses the same call to decide whether it can show this popup. Other classes use differently packaged `ActivityProvider` classes instead (`getTopActivity`, `currentActivity`). I am moving all of them to blankj's `ActivityUtils.getTopActivity()`. That gives one well-known lookup instead of several look-alikes.

Here only the import and the call change. The cast and its comment stay the same, with the comment now naming the new call. The cast will still throw if the top activity is not a `FragmentActivity`, and I am not changing that behavior here. A useful test: with a `FragmentActivity` on top, tapping `connect_again` opens the chat on that activity and dismisses the popup.